The pager's accessibility delegate is tied to an in-project base class, `F`, whose overridable methods have unclear names (`b`, `c`, `e`). It also reads the ViewPager's internal fields and uses a project-specific adapter type. So it cannot be used as an ordinary androidx delegate on the androidx `ViewPager`, and it is hard to read or maintain. It should be a normal androidx accessibility delegate that works through the pager's public API. Screen readers should still get the same scrollability, item count and position, and the same scroll-forward and scroll-backward handling.

Today the class extends `F` and overrides three methods whose names say nothing. `b` fills in an AccessibilityEvent. `c` fills in node info through a `NodeInfoCompat` wrapper that exposes a raw `node`. `e` performs actions. For its data it reaches into `viewPager.mAdapter`, typed as `PagerAdapterBase`, and `viewPager.mCurItem`. The logic is sound: a pager counts as scrollable only when an adapter exists and has more than one page. On a TYPE_VIEW_SCROLLED event (4096) it reports the item count and uses the current page as both the from and to index. Actions 4096 and 8192 move one page forward or back if the pager can scroll that way.

The trouble is the plumbing, not the behaviour. Against androidx `ViewPager`, the adapter and current item are reachable through `getAdapter()` and `getCurrentItem()`, and the adapter type is `PagerAdapter`. Node info arrives as `AccessibilityNodeInfoCompat`, with `unwrap()` giving the platform node. The natural base is `AccessibilityDelegateCompat`, whose hooks are `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. I plan to map `b`, `c` and `e` onto those one for one and keep each body as it is.

One spot needs care. The old `c` did not call its super; it forwarded to `this.delegate.onInitializeAccessibilityNodeInfo(view, info.node)`. With `AccessibilityDelegateCompat` the equivalent is `super.onInitializeAccessibilityNodeInfo(view, info)`, which probably ends up at the view's default node setup, as the old forward did. I'd rather use the super call than keep a separate `delegate` field, because the compat base already does that routing. In `performAccessibilityAction` the super still gets the first chance. It probably returns false for the two scroll actions, so the pager's own handling runs as before.

I could also keep `F` and just rename its methods, but then the delegate still cannot be handed to `ViewCompat`. It would also still depend on package-level field access to the pager, so moving to the public getters is the point. The null-adapter case stays the same: the scrollable flags come out false, and the scroll event skips the item count and indices when `getAdapter()` returns null. The `== true` comparison on the event's scrollable flag is redundant, but harmless, and I'll leave it. The node-info section that adds the scroll actions after `canScrollHorizontally(1)` and its mirror keeps its logic. It now writes through the unwrapped platform node.

Other code probably needs a look too. Whatever installs this delegate on the pager should set it as a compat delegate. Any remaining users of `F`, `NodeInfoCompat` or `PagerAdapterBase` may have to follow suit or can go. The main screen drives `viewPager.setCurrentItem` and switches pages, so the pager must still be a plain androidx `ViewPager` when the delegate is attached.

A test should build the main screen and pin several things. The event and node reported for the pager should say scrollable when there are several pages. A scrolled event should carry the adapter count and the current item as its from and to index. Performing scroll-forward and scroll-backward should move the current item by one, and should return false at the ends where `canScrollHorizontally` refuses. With no adapter, the pager should report not scrollable and the event should carry no item count or indices.